Several callback overrides in MetaActivity name their parameter arg0, which tells a reader nothing about what the value is. I'd like these parameters to have descriptive names, so the category-loading and draft-submission code reads clearly and matches the rest of the codebase.

In MetaActivity there are two anonymous callbacks whose onSuccess(Object arg0) overrides take the name arg0. The first one casts arg0 to List<FYCategoryBean> and uses it to mark the checked category. The second finishes StoryEditor before it opens the success screen. The name arg0 says nothing about the data. I'll rename the parameter to result in both overrides and update the cast that reads it. I'm not changing any logic. The category "0" check and the finish-before-navigate order stay exactly as they are.

The isViewFromObject overrides in TabViewpager and ComicReaderView get the same kind of cleanup, with arg0/arg1 becoming view/object, so the naming ends up consistent. Parameter names are not part of a Java override's signature, so overriding and dispatch are unaffected. I only have to make sure every use of the old name inside each body is renamed so it still compiles. Nothing needs a new test. The existing behaviour of category loading and submission should simply stay the same.